Every screen-driving test class, OrderTest among them, repeats the same setup: the Robolectric runner, a phone-sized screen, one server per class, and an app reset before each test. Keeping these copies in step is tedious and error-prone. The shared setup should live in one place, and each class should keep only what is particular to it.

Right now OrderTest carries its own @RunWith(RobolectricTestRunner), native graphics mode and the w360dp-h640dp-xhdpi qualifiers. It starts the server in a @BeforeClass companion and has a @Before reset that calls TestHelper.resetApp() and then CartRequest.clear(). GoodsTest, AddressTest, CampusTest, LoginTest, GameWebTest and PartTimeTest repeat the same runner, config and server start, with only small differences in the reset. I'll move the common part into an abstract AppTest base: the annotations, the class-level server start, and a @Before that calls resetApp. The shop-based classes then extend it and keep just a @Before emptyCart that clears the cart.

One ordering point matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the app reset still happens before the cart is cleared, just as it does today. The subclass method needs a different name from reset, because in Kotlin the base method is final, so declaring another reset in the subclass would not compile. CampusTest and LoginTest keep their companions for the PHONE constant, and PartTimeTest keeps its companion for OFF and LISTED. Nothing new needs testing, but the whole suite should still pass with each class run on its own.